The routes screen's "Nueva Ruta" button and its "Guardar Ruta" save button are written by hand. They should run the app's existing add-button and save-button pieces instead. That way the new-route form behaves like the rest of the app, including the collector being chosen automatically once users load. RouteFormTest must keep passing with that behaviour.

Right now the screen's add button clears editing, name, sector and description, sets collector to null and opens the form. The confirm button checks that name and sector are not blank and then launches RouteSaver. I'm replacing the add button with FormActionsLambda variant 0 and the confirm button with ButtonContent variant 2, so both go through SaveActionLambda. I'm doing this instead of keeping the inline copies so there is one path for routes. To make it work, SaveActionLambda's route stage now takes a FilterStateSetter(onResult, 0) as the close callback. FilterStateSetter has to move to the i0_2 state and the kotlin Function0 types. initialTab also gets a constant.

The test is affected because, according to its new comment, SaveActionLambda 2 probably picks the first user as the collector once users are loaded. The form can therefore open already showing "✓ Olga Admin". The form-shown wait should accept either label. The collector step should only click "Olga Admin" if the check mark isn't there already, because clicking it again could deselect her. The test should still confirm that exactly one route is saved, in sector La Altagracia.